The grid item-decoration helper in the account package is being renamed as part of a wider naming cleanup, so FAQActivity must follow the new name for the build to keep compiling. The problem grid's spacing and three-column layout should not change.

FAQActivity builds its problem grid in getProblemRecyclerView. It finds rv_problem and adds a GridSpaceItemDecoration with a span of 3, 8dp as one spacing value and 12dp as the other. The decoration class in com.vivo.game.account is getting a new name, GridSpacingItemDecoration. The old import stops resolving, so this file has to move to the new name in both the import and the constructor call.

I am only renaming here and leaving the arguments as they are: span 3, DensityUtils.dp(8f) and DensityUtils.dp(12f). I should still check that the renamed class keeps the same constructor parameter order. If it swapped them, the horizontal and vertical gaps would silently trade places. I also need to search the project for any other uses of the old name, since other screens probably use the same helper. A quick visual or UI check of the FAQ grid spacing is enough to confirm nothing shifted.